The text form view configures its input field with bare integers for some text types. Password uses 129, CPF and CNPJ use 2, and e-mail uses 32. The phone case already uses a named InputType constant. Because the numbers are meaningless at a glance, the code depends on comments to explain them, and those comments can drift from the values. I want these input types written in a self-describing way, consistent with the rest of the switch. Behavior must not change: password stays masked, CPF and CNPJ stay numeric, and e-mail keeps exactly the same flags.

In the text-type switch, `binding.etText.setInputType` gets literal numbers for four cases. Password gets 129, with a comment saying it is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. CPF and CNPJ get 2, and only the CPF case has a comment saying that is TYPE_CLASS_NUMBER. E-mail gets 32, with a comment saying it is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. The phone case right next to them already uses `InputType.TYPE_CLASS_PHONE`, so the literals are simply inconsistent. I'll replace each one with the named `InputType` expression its comment describes. Since `InputType` is already referenced in this file, the import should already be in place.

The main risk is changing behavior while tidying. For e-mail, the obvious "fix" would be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but that is a different value from 32. The task is a pure readability change, so I'll keep the variation alone and keep a short comment noting that no class bits are set, so nobody thinks the class was forgotten. Password keeps the OR of the class and the variation. CPF and CNPJ both become TYPE_CLASS_NUMBER.

The old comments that only restate the numeric value become redundant. I'll drop them or shorten them to the intent, for example "typed characters are masked." The surrounding calls in each case are untouched: IME_ACTION_DONE, the length filters sized to the mask length, the mask watchers, the hidden clear icon and the password toggle. A test should check that for each text type the EditText's inputType equals the same value as before: 129 for password, 2 for CPF and CNPJ, and 32 for e-mail. That pins the refactor as behavior-neutral. Other literal input types may exist elsewhere in the project and probably deserve the same treatment, but I'd need to look before touching them.